In the horizontal list of recommended article topics, margins come out wrong after the list scrolls. Cells in the middle or at the wrong end pick up a 14dp side margin they should not have, so spacing looks uneven. Only the first item should have a left inset and only the last a right inset.

Right now the bind logic sets a leftMargin of 14dp when the item is at the first layout position, and a rightMargin of 14dp when it is at getItemCount() - 1. It never resets anything. Because RecyclerView recycles item views along with their RecyclerView.LayoutParams, a view that was once bound as the first item keeps its left margin when it is rebound to a middle position. The same happens to the last item's right margin. Middle cells then show stray gaps, and the first or last cell can end up with margins on both sides.

I could add an ItemDecoration instead, but the adapter already handles margins here, so the smallest fix is to make each branch set both margins explicitly. The first item gets left 14dp and right 0. The last gets left 0 and right 14dp. A new else branch zeroes both for every other position. A single-item list falls into the first branch and gets only the left margin, which stays as it is today. A test should bind a recycled view at the first, middle and last positions in turn and check that the margins match each position every time.